The cube entity does not currently build. It refers to a `dead` flag and an `isInFizzler()` check that do not exist. Other parts of the mod probably also expect the cube to carry roll rotation, weight and invulnerability state. On top of that, the `fizzlerCubeMode` setting behaves wrongly. Mode 1 never removes a cube that enters a fizzler, mode 2 removes it in a fizzler when it should not, and lava never removes a cube at all. The cube should compile again. Fizzlers should destroy cubes in modes 1 and 3, and lava should destroy them in modes 2 and 3.

Right now `isEntityAlive`, `canBeCollidedWith` and the hit handler all test `this.dead`. The entity's death flag is `isDead`, which `setDead()` sets, so those references fail to resolve. The update loop also calls `this.isInFizzler()`, but that method is not defined in the class. The destroy branch fires only when the cube is in a fizzler and `fizzlerCubeMode` is 2 or 3. That reads the setting as if 2 meant "fizzler". What I want instead is 1 for fizzler, 2 for lava, 3 for both, and probably 0 for neither. Under the current test, mode 1 does nothing and lava never counts.

The fix for the flag is simply to use `isDead` in every place. In the hit handler, the comment about not dropping a second item stays accurate once it mentions `isDead`. For the fizzler, I write `isInFizzler()` on the cube itself. It walks every block cell the bounding box overlaps, from the floor of min to the floor of max on each axis. It returns true if any of those cells holds `RalroNia.blockFizzler`. I considered checking only the cell at the cube's position, but a cube straddling a fizzler plane would then slip through, so I scan the whole box. The destroy condition becomes an OR of two parts: fizzler with mode 1 or 3, or `isInLava()` with mode 2 or 3. Everything after that stays as it is: `setDead()` and the particle loop.

One edge case: a box whose max lies exactly on a block boundary also counts the next cell. Because of that, a cube resting flush against a fizzler probably counts as inside it. I can accept that, but it is worth knowing. `isInLava()` is presumably inherited from the base entity, and I still need to confirm how it treats partial overlap.

I also add `rotationRoll`, `prevRotationRoll`, `weight` and `invulnerable` as public fields, since other code probably reads them. I still need to check where they get saved to and loaded from NBT, and whether `invulnerable` is honoured in the hit handler. In the push loop, the collision test on neighbouring entities changes from `canBeCollidedWith()` to `L()`. That name is unclear, so I should confirm it is the intended collision predicate on `Entity` before relying on it.

A test should put a cube into a fizzler under each mode, 0 through 3, and check that only modes 1 and 3 remove it. The same should be done in lava, where only modes 2 and 3 should remove it. It should also confirm that five hits break the cube exactly once, with no second drop after it is already dead.